The health reports test only covers the default device and a reading with a single value: it picks a start date, then checks one weight figure per row. It never checks that picking another device from the device list changes the query, or that a reading with three values (a blood pressure reading: systolic, diastolic, pulse) shows all three in its row. The test should pick a device, then a date range. It should confirm that the portal request uses that device's model and that each value of a multi-value reading appears in its own column.

The test now seeds one reading for user 1001 under model 100003 with only Value1 set, opens the screen and taps the from-date field. It sets 1 March 2025, waits for the progress header to hide, and checks four things: the last request carries model_id=100003, the list has three rows, the first row shows the reading's time, and the first and third rows show weight values. That is the default device, so the device picker is never exercised. Value2 and Value3 are empty, so a row that drops them would still pass.

I'll change the seeded reading to model 100005 with 118, 76 and 66 in the three value fields. Before the date step, the test taps txtDevicesInHealthDevices and clicks position 1 in the dialog's listView1. Going by the new expected model_id, that entry is probably the 100005 device, but I should check the list order in the activity. Picking a device probably starts a fetch of its own. So I'll look up linlaHeaderProgress before the tap and wait for it to hide after the device click, and again after the date. Otherwise the date request could overlap the device request and the last-request check would be racy.

The request check now expects model_id=100005 with the same date_1 and date_2. For the rows, I'll join textView3, textView5 and textView7 of row 0 into one string, "118|76|66". A single failure then shows which column is wrong, and it proves the second and third values reach their own views, not just the first. The count stays at three and the time check on row 0 stays the same. Row 2 should now read "121". That assumes the fake cloud already returns its own older readings for this model, since it is the only file changing. I'll need to check that its fixture data for 100005 has 121 as the oldest value in range.

The main edge case is timing. Clicking the list item may hand work to the main looper, so the wait after the device pick must cover a fetch that may not have started yet. If it turns flaky, I may need to idle the looper before awaiting.